When the red-bag reminder dialog is closed with its close button, it leaves behind a background thread that never ends. Each close should dismiss the dialog and report the closed reminder to the server. It should not leave any lingering thread.

Right now the missRed click handler starts the close animation and then creates a new Timer to run a TimerTask after 200 ms. That task runs on the Timer's own worker thread. It calls Looper.prepare(), then dismissDialog(mFragmentMananger, true) and getLoginIn(), and then Looper.loop(). The loop never returns. That means the Timer thread is parked in a message loop forever, and every close leaks a thread. The Looper calls are there only so the UI work and the network call can run off the main thread.

I'll post a Runnable with a 200 ms delay on the missRed view instead. That runs the dismiss and getLoginIn() on the main thread, so there is no extra thread and no Looper handling. The android.os.Looper and TimerTask imports can go. The Timer import and the field probably stay for other uses, which I should check. The test should close the reminder and advance the main looper by 200 ms. It should then assert that closeIndexReminder is called once, that the dialog is gone, and that no live thread has a stack frame from SelectRedbagDialog.